The response classes each give the boolean argument of their overloaded getters a different name, such as instant, check, withDefault, isInit, valueHolder or _create. It means the same thing in every class, so the naming is confusing. Use one consistent name everywhere so callers and readers see the same meaning.

In CloudAppApiResp, getErrorCode, getErrorMessage, getFailureList and getMetaInfo each have an overload that takes a boolean named instant. When it is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field. The no-argument getters probably fill in a default when the field is null; the comments in RPStoreLibraryResp and GetQueryListForAlertsResp describe that behaviour. The sibling response classes use the same pattern, but the parameter is named check, withDefault, isInit, valueHolder or _create. Nothing about the behaviour differs between them, so the varying names only hide that it is one convention.

I am standardising on init, because "initialise on first use" is what the true branch does. I am renaming only the parameter, not changing the logic. Java callers pass the argument by position, so no call sites need to change, and binary compatibility is unaffected. Every class with the pattern has to change together, including files I still need to check. A test should confirm that passing false still returns null for an unset field and that passing true matches the no-argument getter.